The completion-percentage calculator (ZPTPercentageOfCompletenessLO) no longer builds. Some of its imports point at the old packages for ArticleSettings, CourseRepository and TranscriptDaoKey, and the classes have since moved. Some of its stream code also treats a course session's children as Enrollment objects, but they are ChargeLine objects. Until this compiles, nothing that reports how complete a learner's course is can be built or shipped. The calculator should compile against the current package layout and element types, and its results should stay the same: weights earned and total, and children matched by key.

Today the class imports ArticleSettings from com.lorlator.appl.settings, and CourseRepository and TranscriptDaoKey from com.lorlator.dao.record. Other classes being updated alongside it now take ArticleSettings from com.lorlator.appl.article and CourseRepository from com.lorlator.dao.course. That suggests the packages were reorganised. TranscriptDaoKey most likely now lives in com.lorlator.dao.transcript, but I still need to check that the class really exists there. For the imports I only repoint the paths and leave the code that uses them alone.

The second problem is types. For a depth-0 enrollment, the code filters the root CourseSession's children with Enrollment::isRequired. mapByKey takes a List<ChargeLine> but collects with Enrollment::getKey. A CourseSession's items are ChargeLine, so these method references don't apply to the stream's element type. I could cast the elements or convert them to Enrollment first. That would only add noise, and it would fail if ChargeLine is not an Enrollment. Referencing ChargeLine::isRequired and ChargeLine::getKey directly fits the declared types. I still need to confirm that ChargeLine exposes both methods with the same meaning. The root-item path also calls rootItem.getChildren(), so CourseSession needs to provide that accessor over its items. That belongs with the CourseSession change, not here.

A few edge cases need care. mapByKey still returns an empty HashMap when the list is empty. Collectors.toMap still throws if two children share a key, and that behaviour stays as it is. A test should check that a root session with a mix of required and optional children adds weight only for the required ones plus the root's own weight. It should also check that mapByKey maps each child under its key and that an empty list gives an empty map.